The PlayerHost method named pausePlayback is misleading. It does not pause anything. The MainActivity implementation calls the pager adapter's notifyDataSetChanged() and then recolours the tabs. Callers read as if they stop audio, which confuses anyone maintaining the podcast and Android Auto flows. The name should describe what the method actually does.

In MainActivity, pausePlayback gets the ViewPager's adapter, calls notifyDataSetChanged(), and then refreshes the tabs for the current position. Nothing touches the stream. In PlayFragment, one caller first calls stopVideoPlayer() and stopMusic() and then pausePlayback(). Another first sets radioConfig and currentPodcastMediaId from the podcast list. In both places the call only makes the pages rebuild around the new state. I am renaming it to reloadPages rather than adding a real pause. Changing behaviour would alter the podcast-switch timing these delayed runnables rely on.

This is a pure rename, so every implementer and caller has to move together. That covers the PlayerHost interface, MainActivity and PlayFragment. It also covers MyAndroidAutoMusicService, PodcastDetailsFragment, PodcastAdapter and PodcastEpisodeAdapter, along with the comments in the adapters and the refreshTabs javadoc that mention the old name. PodcastTest calls the method directly, so it must be updated, and it should keep passing unchanged in behaviour. I still need to check for any other PlayerHost implementations, such as test fakes, and for reflective or string references.